The answer screen no longer builds. It still refers to its layout views by short, meaningless field names. It reads the answer ViewModel through properties that are now exposed as getter functions, and it calls ImmersionBar through method names that are unclear and not the library's public API. It also passes old argument names to the question-menu bottom sheet and to the save-exam-time call. The screen should compile against the current layout binding, ViewModel and library APIs and behave exactly as before in both practice and exam modes. It is the main quiz screen, so nothing else works while it is broken.

Today the activity calls into its binding through fields such as l, m, r, c, f, i, o, p, q, e, k, j, h and d. From how they are used, these are the next and previous buttons, the ViewPager2, the feed-ad container, the mode row, the countdown text, the submit button, the two mode tabs, the collect icon, the menu/page counter, the done and total counts, and the back icon. The binding now generates descriptive names: btnNext, btnPrevious, viewPager, flAd, llMode, tvCountdown, tvSubmit, tvAnswerMode, tvReciteMode, ivCollect, tvMenu, tvDoneCount, tvTotalCount and ivBack. The sibling San Li activities and fragment already use that kind of name, so I am matching the binding rather than inventing an alias layer.

The ViewModel side has the same mismatch. The activity reads examType, isPaperSubmitted, stage, menuList, bankId, kaoShiTime, sbjIdStrings, currentIndex, loading, collectIds, collectFlag, doneCount and totalCount as properties. AnswerActivityViewModel now exposes them as functions: getExamType(), isPaperSubmitted(), getStage(), getMenuList(), getBankId(), getKaoShiDuration(), getSbjIdStrings() and so on. The other activities sharing this ViewModel are moving to the same calls. I could add Kotlin property shims in the ViewModel instead, but that would leave two ways to reach the same state, and the other callers are already on the getters. I keep the existing null assertions around getExamType() in configureByExamType as they are. Changing them is not part of this fix.

A few call sites need more than a rename. ImmersionBar.p0/k0/c0/D becomes with/titleBar/statusBarDarkFont/init, matching what SanLiLianXiAnswerActivity and SanLiKaoShiAnswerActivity now do. BottomSheetSbjMenu is built with named arguments, so those must track the new parameter names: the menu goes to list, isOfficial=false becomes hideFavorite=false, and currentPage goes to initialPosition. The San Li activity passes true positionally in that fourth slot, so I need to be sure the boolean's meaning is kept and not inverted. saveExamTime's callback parameter is now saveSuccess, in both the submit path and the back-press path. AnswerFragment and MockExamScroesActivity lose their starter/launcher companion indirection and are called directly. adStartFeed's third argument changes from null to an empty string, probably because it is now a non-null String. I should check that the ad code treats "" the way it treated null.

Behaviour must stay identical. The exam countdown still formats seconds below 10 with a leading zero and clicks tvSubmit when it reaches zero. initView still auto-submits when the saved time is already used up in KAO_SHI. The next button still calls getAnswerErrorSbjCount and submits once the error count exceeds ScoreCalculator.getErrorAllowance(getStage()), but only for an unsubmitted exam. Submitting while getKaoShiDuration() still equals remainingTime keeps showing the "请前往做题" toast. The shapeBuilder chain calls (u, s, e, C) keep their unclear names because nothing indicates they changed, so I leave them alone.

Other callers of the changed ViewModel, menu sheet and fragment APIs probably need the same treatment. The San Li activities and fragment are already being updated, and I should look over the rest of the project for any remaining property-style access.

A test should pin down several things. It should check the countdown text for values with one- and two-digit seconds, and confirm that submit fires at zero. It should check that the prev/next visibility is correct on the first, middle and last page, and that the page counter reads "n/size" when the theme is not the text-colour tab theme. It should check that the collect icon's selected state follows getCollectIds() for the current question. Finally, it should check that back-press in exam mode with answered questions saves the time and shows the leave dialog rather than closing.